The notice settings screen reads its rows from `SettingKeys.noticeFieldArray`. Comments across the settings fragments already refer to these lists by names like `noticeFields`, `orderFields` and `profileEditFields`, so code and comments disagree. The notice, order and profile-edit field lists should use the names the comments use, and every caller should keep working with the same rows in the same order.

This fragment uses the notice key list in four places: the loop that loads preferences into fields, `clickListItem`, the adapter's `getCount`, and `getView`. Each reads the same array, and all but `getCount` switch on the key string. The comment above the loading loop already says `SettingKeys.noticeFields`, but the code uses `noticeFieldArray`. The order and profile lists have the same mismatch, in `SearchSettingFragment` and `ProfileOpenSettingFragment`.

I'm renaming the constants in `SettingKeys` instead of changing the comments back, because the shorter names match what other comments already say. The array contents and order stay as they are, so row positions, the case strings and the preference keys do not change. This is a pure rename. Every code reference has to move with it or the build fails, and the row-position comment in `SearchTest` should move too. `bodyFieldArray` keeps its name, but the `DetailedProfileFragment` comments that point to a different constant should name `SettingKeys.bodyFieldArray`. It's worth grepping for any remaining old names. The existing tests that tap rows by position should still pass unchanged.